Devices built with SioDevice's full-argument constructor end up with a null handler and a null listener list. Unlike devices from the no-argument constructor, they fail as soon as anything tries to post to or notify them. Since the readers build devices this way, these devices should work the same as default-built ones.

The no-argument constructor of SioDevice sets up a handler and listeners. The constructor that takes name, identifier, model, type, channel, needblename and signal sets the fields, messageCount, ready and busy, then calls reset(), and it leaves handler and listeners null, which its doc comment says outright. Any code that posts through handler or adds or iterates listeners on such a device will probably hit a NullPointerException. The readers build devices with this constructor, so this is likely the common path.

I will create both fields in this constructor. The handler has to be bound to the main looper explicitly: a plain new Handler() on a reader thread with no Looper would throw, and even where it works it would dispatch on the wrong thread. The empty ArrayList is created before reset(), in case reset touches listeners. Cloneable behaviour and any callers that null-check handler still need a look. A test should build a device this way on a background thread and confirm that handler is non-null and on the main looper, and that listeners is empty.